The repository's lookup of existing chat media by clientId, and the places where it reaches the DAO's database, go through unclear helper names and types. Nobody reading the code can tell which library call opens the cursor, resolves a column or frees the pooled statement. The other data classes in this package are moving to Room's public API. This class should read the same way, using Room's documented database, query, cursor and column helpers. Behaviour must not change: same SQL, same null-clientId handling, and the statement is still released after the cursor closes, even on error.

Today the media lookup builds its query with `w5.i0_2.e(1, sql)`, types the DAO's database as `w5.c0_2`, opens the cursor through `ej.a_2.w(db, acquire, false)`, finds every column index with `com.bumptech.glide.e_2.s(c, name)`, and frees the statement in the finally block with `acquire.g()`. The write paths for messages, waiting-room encounters and `storeRoom` also hold the database as `w5.c0_2`. The names give no hint of what they do. I have to take the meaning from the call shapes: a pooled statement with one argument, a query against a database, a column lookup that must fail when a column is missing, and a release.

The fix is to name those things with Room's own API. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`. The database field is typed as `RoomDatabase`, and the cursor comes from `DBUtil.query(db, acquire, false, null)`. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, and the finally block calls `release()`. This is the same mapping being applied in the other data class in this package, so the two will read alike. I could add local wrapper methods with clearer names around the existing helpers. That would only add another layer over types nobody can read, and it would leave this file out of step with the rest of the package.

One detail needs care. The old factory took the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes them the other way round. Swapping them by mistake would not compile, so the compiler catches that. What matters more is that the count stays 1, matching the single `?` placeholder. The `false` argument to `DBUtil.query` keeps the old value, so the cursor is still not copied up front. I pass `null` as the cancellation signal because nothing here cancels the query. Column names stay exactly as they are, including "V" and "thumbnail_path". `getColumnIndexOrThrow` should still fail loudly if the schema and the entity drift apart, and the column lookups still happen before `moveToFirst`.

The null-clientId branch stays as it is. A null is bound as SQL NULL, which never matches `clientId = ?`, so no existing row is found. The order in the finally block also stays: the cursor closes first, then the statement is released, and both run even when reading a row throws. I am leaving `db.b()` and `db.c()` as calls on the now-typed `RoomDatabase`. The other file switches its matching call to `assertNotSuspendingTransaction`. I still need to check that these short method names resolve on `RoomDatabase`, and whether they should be spelled out the same way. The same goes for `b6.i_2` and the `clearWaitingRoomStatement.c()` call in the waiting-room path, which I am not touching now.

Other files change along with this one. Some classes in the work store package import `w5.c0_2` and will need `androidx.room.RoomDatabase` instead. The other data class needs the same query, cursor and release rewrite. The DAO classes that expose `database` probably need their field type to agree with `RoomDatabase`, or these assignments will not compile. That needs a look.

A test should pin down what the lookup does. With a stored media row, querying by its clientId should return the existing row with all listed fields read back. A null clientId should find no existing row. A cursor missing one of the expected columns should throw rather than read the wrong index. The statement should be released even when reading the cursor throws. The message, encounter and room save paths should persist the same rows as before.